The invoice list adapter extends an unclear base class, p1.j_2, and overrides members with opaque names: k for list changes, i() for the current list, j(position) for a single item. Its empty-state handling also targets emptyView and emptyText on the fragment's binding22, which no longer match the invoices layout's views. The adapter should be a standard paging list adapter for Schedule items. It should react to list changes, read rows from the current paged list, and switch correctly between the empty-state image and title and the recycler. This makes it readable and consistent with the offer, service and blog adapters.

Today the adapter's base class is p1.j_2, and its hooks are single letters. k(p1.i_2) is the list-changed callback. i() returns the current list, and the view holder casts each entry to Schedule in bind. j(position) fetches an item in onBindViewHolder. The list-changed callback casts fragment to InvoicesFragment and toggles emptyView and emptyText on binding22 against recyclerView. A size of zero or less shows the empty views and hides the recycler. Anything else does the reverse. The sibling adapters for offers, services and blogs are moving to PagedListAdapter with the real callback names, so this one should follow.

I extend PagedListAdapter<Schedule, RecyclerView.ViewHolder>. I override onCurrentListChanged(PagedList<Schedule>) in place of k. In bind I read through getCurrentList().get(position), and in onBindViewHolder I use getItem(position). That call is already typed, so the cast there can go. I keep the binding22 field name as it is. I also keep the threshold exactly as it is: a size of zero or less means empty. The empty-state views on the invoices layout are now imageView and titleText, so those replace emptyView and emptyText, and recyclerView stays. I could write a thin shim that maps the old letter names onto the new API. That would only keep the opaque names alive, and the sibling adapters all use the framework names directly.

The view holder gets a public adapter field that refers to the enclosing InvoiceAdapter. It mirrors the one added to ServiceAdapter, which the click listeners probably read to reach the adapter from a holder. The action-button listener in bind still captures the schedule bound at that moment, with type 5. The cast of fragment to InvoicesFragment stays unchecked, so fragment must be set before the first list arrives. PagedListAdapter can deliver a null list to onCurrentListChanged if submitList(null) is ever called, and the size check would then fail. Whether anything submits null still needs a look. With placeholders, getCurrentList().get(position) may return null for rows that are not loaded yet, and the Schedule comparison with DIFF_CALLBACK has to be passed to the super constructor.

Elsewhere, the constructor and the InvoicesFragment code that submits lists need to use submitList on a PagedList. The invoices layout must expose imageView and titleText on binding22. A test should pin down three things. First, an empty paged list makes imageView and titleText visible and recyclerView gone, and a non-empty one reverses that. Second, bind sets the schedule at the given position from the current list. Third, tapping the action button passes that same schedule with type 5.